The log window's view interface uses misleading method names. `addAction` sets the clear button's action, `removeAction` sets the close button's action, and `setTitle2` sets the table tooltip. The table model is also named `LogTableModel2`. The names should say what the methods and the model actually do, so that the presenter and its tests are readable and do not mislead.

Right now `LogWindow` implements `LogView`, and its `addAction(Action)` calls `clearButton.setAction`. `removeAction(Action)` calls `closeButton.setAction`, and `setTitle2(String)` calls `table.setToolTipText`. None of these names matches its behaviour. The presenter's calls, such as `view.removeAction(new CloseAction())` and `view.addAction(null)` during dispose, read as the opposite of what they do. I am renaming them to `setClearAction`, `setCloseAction` and `setTableToolTip`, and the tooltip parameter becomes `text`. Renaming beats adding new methods alongside the old ones, because the old names invite misuse.

The interface has to change at the same time as `LogWindow`, `LogWindowPresenter` and the fake view in `EventLogJobsTest`. Otherwise the build breaks. While working in the presenter, I am also renaming `LogTableModel2` to `LogTableModel`. With the weak reference typed to it, the cast in the mouse-motion handler goes away, and so does the now-pointless import. Behaviour should not change. The test should still show that the presenter sets the clear and close actions on construction and clears the clear action on dispose.